The list view registers its scroll-change listener on the view tree once, in its constructor, and never unregisters it. When the view is detached, the tree observer keeps a reference to the listener and the view, which can leak them and fire load callbacks for a list that is gone. The listener should exist only while the view is attached.

In NoScrollListView's constructor, an anonymous OnScrollChangedListener is passed straight to getViewTreeObserver().addOnScrollChangedListener. On each scroll it checks getLocalVisibleRect against visibleRect and getHeight to see whether the bottom has come into view, and tracks that in bottomShown. Nothing ever removes this listener. Because it is anonymous, the view also keeps no handle it could use to remove it. On top of that, the observer the view returns before it is attached is probably not the one it uses once attached, so registering in the constructor is fragile anyway.

My plan is to store the listener in a final field, still built in the constructor. I then add it in onAttachedToWindow after super and remove it in onDetachedFromWindow before super, so I still get the attached tree's observer both times. Keeping a single instance is what makes removal work. If the view is attached and detached several times, each attach registers the listener once and each detach removes it, so it never piles up. A test should attach and detach the view and check that onLoadListener stops being called after detach and is not called twice after reattaching.